The finish-screen transcript fragment now works against the shared detail view model that the activity also uses. That view model lacks what the fragment needs. It cannot move the word highlight to a playback position, and it cannot cancel an edit so the stored transcript comes back. Without these, playback sync and cancelling an edit break on that screen.

The view model already holds the state the fragment expects, under different names. It has contentWrappers, which is aliased as pendingItems, along with highlightInfo, editMode and the nullable transcribeResult. It also has refreshHighlightCoroutine, which computes the highlight for a position. The least disruptive fix is to add delegated aliases. currentHighlight and isEditMode delegate to the existing properties, and currentResult is a non-null getter. This avoids renaming fields that other callers probably rely on. currentResult throws if it is read before a result is loaded, so callers should only read it after loading.

highlight(position) is a thin suspend wrapper over refreshHighlightCoroutine. Cancelling has to leave edit mode, drop any pending removedLines, and post a status carrying menuState Event(2) and editMode Event(false). It then reloads the transcript through refresh() in viewModelScope, so unsaved edits are discarded. Tests should check three things: after onCancel, editMode is false and removedLines is empty; refresh re-reads the stored content; and highlight updates highlightInfo the same way the existing coroutine does.